Registering the result callback on a started request is spelled several ways across the app: a single-letter `d(...)` on the object that `w_2.t` returns, `onSuccess(...)` in some handlers, and a separate `RequestLauncher.launch` entry point in the thumb listeners. The dialog option is likewise set through `loading(...)`. A reader cannot tell from the opaque name what is being set, and each caller has to know which spelling it happens to use. The goal is one clearly named way to attach the result callback everywhere, with no change in behaviour.

In this dispatcher, three branches start a request with `w_2.t(...)` and chain `.d(...)` to say what runs when it finishes. The avatar branch builds the target path as downloadsPath plus "/xinfu.apk" and hands the upload result to `UserInfoHandler(userInfoActivity, 5)`. The notice branch and the system-message branch fire their read requests without waiting and pass `ItemReadUpdater` the bean, the activity, the clicked position, and 1 or 2. They then open `NewsDetailsActivity` right away. The one letter `d` says nothing about its role. Elsewhere the same step is written as `onSuccess` or goes through `RequestLauncher.launch`, so the codebase uses three spellings for one idea.

I want to rename the call sites to the descriptive method and not add an alias beside `d`. An alias would leave two names alive, and the inconsistency would creep back in. So I move every caller to the one name: this file, the user info screen, the message click listener, the dialog listeners, the complaint list, and the certify handler, which also switches `loading` to the matching dialog-style setter. I also point the thumb listeners at `w_2.t` and drop the `RequestLauncher` import. The request type itself probably has to expose the new names, and I still need to check that no other caller uses the old ones.

Only names change here. The callback objects, their arguments and the order of the calls stay the same. Read requests are still not awaited before the detail screen opens. The check I care about most is that everything compiles against the single API. A behavioural test should confirm three things. Tapping a notice or system message still marks that row read with the right type. Its detail screen still receives body, time and title. The avatar upload still reaches `UserInfoHandler` with kind 5.